After Android ends the app's process while the premium plan page is open, reopening the app crashes instead of restoring the screen. A fresh process has no cached user yet, but the page assumes one exists. The page should come back without crashing: offer the subscription until the user is known, and still settle the coin balance label back to normal size.

In PremiumPlanFragment, the observer that reacts to interest changes scales tvCoinBalance up to 1.5 over 300 ms. In the end action it rereads the balance from InMemoryCache.myself and only then shrinks the label back over 200 ms. Right after that, it calls InMemoryCache.myself.getPremiumUser() without a null check. The setup code below makes the same unguarded call to choose between cvBtnAlreadySubs and cvBtnSubs. When the activity is recreated from saved state in a new process, the fragment is rebuilt before any user is cached. Both of those calls then dereference null. Separately, if the balance is missing, the shrink never runs and the label stays enlarged.

My fix is to guard both premium checks with a myself != null test. A missing user is treated as not premium, so setup falls into the existing else branch that offers the subscription. I will move the shrink animation outside the balance check so it always runs. I will keep the current behaviour where the observer only switches toward the premium state.

A test should start on the premium page and save instance state. It should then clear the cache the way a new process would, using InMemoryCache.logout(), and rebuild SwipeActivity from the saved bundle. Finally it should confirm the app reaches the deck without crashing.